The song list dialog subscribes to the view model's song list LiveData with observeForever and never unsubscribes. After the dialog is dismissed, it keeps receiving updates and stays referenced, which leaks the dialog and its views. The dialog should stop listening once it is no longer shown and resume listening, without duplicate subscriptions, when shown again.

Today init(), called from onCreate, sets up the view model and calls songListViewModel.getAllSongList().observeForever with a fresh lambda that forwards to refreshData. The lambda is anonymous, so nothing can ever remove it. A Dialog is not a LifecycleOwner, so plain observe isn't available without extra plumbing. The LiveData therefore holds the dialog for as long as the view model lives, and refreshData keeps running against a dismissed dialog's adapter and state view. To fix this I keep one observer instance in a final field, allSongListObserver, which also calls refreshData, and pair registrations with removals in onStart and onStop. onStop removes it before calling super.

Edge cases: onCreate runs before the first onStart, so init() registers the field observer and onStart then registers the same instance again. LiveData ignores a repeat registration of the same observer instance, so there is still only one subscription. After a stop, the next start re-adds it, and LiveData delivers the latest value again. refreshData decides between replace and append from the current page, so I should check that this redelivery doesn't append a duplicate page. I guard on songListViewModel being null in case init() skips creating it. A test should show and dismiss the dialog, post a new list, and confirm refreshData is not called. Showing it again should yield exactly one delivery per update.